People who installed an older version of the app, whose database is still on schema version 2, cannot use bookmarks after they update. When such an install upgrades, the favourite subjects storage is not set up, so bookmarking a subject or opening My Subjects fails instead of working as it does on a fresh install. An update must leave these users with working bookmarks and without losing their other data. A test should start from a version 2 database and confirm that a subject can be bookmarked and read back after the upgrade.

The migration that ends at the version 6 schema currently does one thing: it drops DownloadedFiles, because that table is no longer part of the schema and AppDatabase_Impl does not validate it. Nothing in that step creates FavSubjects, and that table is new in version 6. An install that was on version 2 therefore probably reaches version 6 without the table. Room's schema check then rejects the database, or the first bookmark insert fails because the table does not exist.

I will have that migration create FavSubjects and its unique index on subjectSlug. The statements must match what Room expects for the entity exactly. That means an autoincrementing non-null integer id, nullable subjectName and subjectSlug text columns, and an index named index_FavSubjects_subjectSlug. If any of these differs, validation fails just as it does now. I will use IF NOT EXISTS on both statements so an install that already has the table still migrates cleanly. I am not turning on destructive fallback, because it would quietly wipe users' data, and the migration already exists to avoid that. I will also extend the comment so it says why these statements are there.

The test has to recreate the upgrade path. The singleton in AppDatabase is cached in a private static field, instance. The test closes that open database and clears the field through reflection, so the next getInstance acts like a fresh app start. It then deletes app_db and builds a file by hand with Subjects and DownloadedFiles tables, and sets the user version to 2. After that it opens the database through getInstance, inserts a FavSubject for Physics with slug ordinary-physics, and reads it back by slug. This checks that the migration runs, that Room accepts the resulting schema, and that the DAO works on it.